The report processor is full of casts that do nothing: values that already have the right type get cast to that same type again. Examples are parameter fields taken from a field collection, connection info taken from tables, and string values read from property bags. Each one raises an "unnecessary cast" warning and makes the database-switching and parameter-handling code harder to read. The Cron timer task has the same problem with its tokenizer. These redundant casts should go so the build is warning-free in these places, with no change at all to how reports are processed.

In the processor, the code that builds the parameters XML, redirects XML data sources, switches SQL tables and stored-procedure commands, and adds or removes report parameters keeps casting values to the type they already have. `fields.getField(i)` is cast to `IParameterField`. `table.getConnectionInfo()` and `tables.getTable(i).getConnectionInfo()` are cast to `IConnectionInfo`. `bag.getStringValue("Database")` and `bag.getStringValue("B1iP.DBOwner")` are cast to `String`. `pFieldsNew.get(i)` is cast to `IParameterField` before `setName`, `setParameterType`, `add` and `getName`. Each cast names exactly the static type the expression already has, so the compiler flags it as redundant and a reader has to stop and wonder whether a real conversion is happening.

The cause is simply that these accessors are already typed. The field collection and the connection-info getters return the interface types, `getStringValue` returns `String`, and `pFieldsNew` is probably a generically typed list of `IParameterField`. The casts most likely date from before the collections were generic and were never cleaned up. In the Cron task, `StringTokenizer.nextToken()` already returns `String`, so the `(String)` there is redundant in the same way.

I remove only the casts that are provably no-ops and leave alone the ones that still do work. The cast on `tables.getTable(i).clone(true)` to `ITable` stays, because a clone call is typically declared to return a wider type than the table interface. The `(ReportParam)` on `realParametersInDb.values().toArray()[i]` also stays, because `toArray()` with no argument yields an `Object[]`. I could rewrite that spot to iterate the map's values with a typed array, or change how parameters are paired by index. That would change structure, not just drop noise, and the pairing depends on the sorted order of the map, so I keep it out of this pass.

The one way dropping a cast could change behaviour is overload selection. If a method such as `setConnectionInfo`, `add` or `containsKey` had overloads, a different static argument type could pick a different one. Here the argument's static type is identical with or without the cast, so resolution stays the same. Null values keep flowing through unchanged, since a cast to the same type never fails. The `db != null` and `owner != null` checks after the string reads remain as they are. The casts also never guarded against a `ClassCastException`, because a same-type cast can't throw, so no error handling is lost.

Nothing else needs to move. No signatures, fields or call sites outside these expressions change, and the order of operations in the table-switching loops is untouched: clone, read attributes, set attributes and credentials, set the kind, then `replaceConnection` with flag 1. I should still grep the rest of the project for other same-type casts on these accessors, in case the cleanup is meant to be complete.

For testing, the main check is that the module compiles and that the redundant-cast warnings for these lines are gone. Behaviourally, the existing report runs should give identical results: the parameters XML lists the same `paramNode` entries, SQL tables have the part of their qualified name before the first dot replaced with the `Database` value, stored-procedure commands get the owner inserted after "execute ", and XML-sourced tables are still handled only by the XML path. A Cron schedule string with several comma-separated groups should parse the same as before.